In the find-password screen, the network check before the verify-code request and the reset request builds a throwaway NetworkChecker instance just to call isNetworkAvailable, which is a static method. That looks misleading and should go. Call sites should read consistently across the app.

Right now, in the btn_verify branch and again in the reset branch, the activity does `new NetworkChecker()` and calls isNetworkAvailable(this) through that instance. Elsewhere, for example the login activity, isNetworkAvailable is already called on the class, so it is probably static. Calling a static method through an instance compiles, but it hints that the checker has per-instance state, and it creates an object for nothing. The fix is to call NetworkChecker.isNetworkAvailable(this) directly in both places. Behaviour stays the same: the same check runs, then FindPswdCodeTask or FindPswdResetTask starts on the same SDK-version branch.

The other instance-style call sites need the same cleanup. These are the release filter listener, the other login activity and M1006FA. So do the bare `new NetworkChecker();` statements in LoginActivity, UpgradeCheckTask and the register activity. I still need to confirm that NetworkChecker's constructor has no side effects, because dropping the constructor calls would lose them. There is little to test beyond confirming that both flows still gate on connectivity.